Our HTTP service classes still log through the `Logger2` facade. Examples are the shortlist save-trip client, the availability fetcher, autosuggest, and the remove-trip and get-shortlist services. The rest of the codebase is settling on `Logger` as the single logging entry point. Keeping two parallel logging classes makes call sites inconsistent and blocks retiring the old one. These services should log through `Logger` instead. The messages, levels, tags and throwables passed must stay exactly what they are today, and request handling and return values must not change.

Right now `ShortlistTripSaver.saveTrip` logs the built URL with `Logger2.debugFormatted`. It logs a non-blank JSON body with `Logger2.debug`. In each of its four catch blocks (IOException, URISyntaxException, IllegalStateException, CommandException) it calls `Logger2.errorWithThrowable` and then returns whatever `fail` holds. The sibling services follow the same shape. The need is consolidation onto one logging class, not a behaviour fix, so I only repoint the import and the call sites to `Logger` and leave every argument untouched.

I am not adding a delegating shim or making `Logger2` extend `Logger`. A shim would be less churn, but it keeps the old name alive and the call sites inconsistent, which defeats the purpose. This only works if `Logger` offers the same static signatures: `debug(String, String)`, `debugFormatted(String, String, Object...)` and `errorWithThrowable(String, String, Throwable, Object...)`. It should also format the same way, so that needs a look before I switch. Two details are worth checking. First, RemoveTripService and GetShortlistService pass explicit `new Object[]{url}` and `new Object[0]`, which only compiles cleanly against a varargs or array parameter. Second, in this class the IllegalStateException and CommandException branches pass no format arguments at all. Whatever else still imports `Logger2` has to move in the same sweep if the old class is to be removed.

Control flow stays exactly as it is. A blank response still returns the fresh `RequestParams`, a caught exception still returns `fail`, and the odd `getCookieStore().a(...)` call here is left alone because it is unclear and outside this task. The build has to compile against `Logger`. A test could force a thrown IOException through `request`, then assert that the error line carries the TAG, the "Unexpected error while calling %s" message formatted with the URL, and the throwable.